Screens that host a web view sometimes have no separate page listener: the helper that drives the page should be able to act as the listener itself, or the caller may have none at all. Today the web view setup insists on a non-null listener. The file chooser also depends on a toast utility just to find the hosting activity. Setup should accept an absent listener, and activity lookup should not need that toast utility.

Right now setupWebView takes a non-null PageListener and passes it into LoadStateClient or FilteredWebClient, both of which forward it to BaseWebViewClient. In the file-chooser path, onShowFileChooser gets the activity through ToastUtils.findActivityDefault and then force-unwraps it before calling openFileChooser. Since WebViewHelper now extends PageListener, a caller can pass the helper straight through as the listener. Other callers may not have any listener, so I am making the parameter nullable in setupWebView and in both client constructors instead of adding an overload or a no-op listener object. The activity lookup moves to the top-level findActivity in app.nav.fragment, so this code no longer depends on ToastUtils.

Making the listener nullable only helps if BaseWebViewClient accepts PageListener? and null-checks it at every callback. That constructor and its callback code still need a look. The activity!! in the file chooser stays as it is, so findActivity has to resolve the activity the same way the old helper did. A test should set up the web view with a null listener and load a page, checking that the page-load callbacks do not crash. It should also run the file chooser from a web view whose context wraps an activity.